The player popup in MapActivity11 anchors itself to the window's content view through a bare findViewById call. With the generic findViewById, the compiler probably can't tell which showAtLocation overload is meant. The code should compile again, and the popup should still appear bottom-centred.

In the player popup code, MapActivity11 passes getWindow().getDecorView().findViewById(android.R.id.content) straight into playerPopup.showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. findViewById's return type is inferred from context. If showAtLocation has more than one four-argument overload, which I still need to confirm in the SDK in use, that inference probably leaves the call ambiguous. Only the overload that takes a View is wanted.

I'll pin the type with an explicit <View> witness on findViewById. That is the smallest fix and keeps the call on one line. A (View) cast or a local View variable would also work, but they add noise for no gain. AreaFragment has the same pattern in its popupWindow call and gets the same treatment. Runtime behaviour should not change: same anchor view, gravity, offsets and 0.9 window alpha. The check is that the project builds and the player popup still opens at the bottom centre and restores alpha on dismiss.